The splash screen schedules a delayed action about five seconds after it opens. If the user leaves or the activity is destroyed before then, that action still fires against a dead activity. This can crash, show an ad, or open the next screen unexpectedly, and it leaks the activity. Pending work should stop once the splash screen is gone.

In onCreate, Splash builds a local Handler and posts an anonymous Runnable with a 5000 ms delay. The Runnable's body branches on something, probably whether mInterstitialAdMob has loaded, and moves on from there. The Handler is local, so nothing can cancel the post later. The Runnable, as an anonymous inner class, holds the Activity until it runs. If the user backs out or the system destroys the activity, the callback still runs and touches a finished Activity.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything posted on it. I'll also add a null check in case the activity dies before onCreate assigns the handler. Cancelling in onDestroy rather than onPause means a quick pause, such as the ad's own overlay, doesn't kill the transition. A test should destroy Splash before five seconds pass, confirm the Runnable never runs, and confirm the normal path still fires after the delay.